The sample host activity only passes its lifecycle to PluginManager once the player has agreed on the compliance screen. Any pause, resume, activity result and similar event before agreement is silently dropped. A real game forwards from the first frame, so the SDK must take these calls at any time. Activity results also need to reach registered plugin listeners, both through PluginManager and through SDKWrapper. Agreeing a second time must not break readiness. If the compliance settings are missing, or their "auto" value is not a boolean, the compliance screen should still show and no compliance callback should fire.

Right now every lifecycle override in HostActivity, from onResume through onRequestPermissionsResult, is wrapped in a private ready() check that asks PluginManager.getComplianceState(). Its class comment explains why: PluginManager's plugin map is null before compliance. So the example host shields the SDK from early calls, and the tests that drive it never see the SDK receive a lifecycle event before agreement. That is the wrong contract. A real Unity activity has no reason to know about compliance state. It forwards what it gets, and the SDK has to cope.

I am dropping the gate in HostActivity so it forwards unconditionally. The alternative is to keep the check and document it for integrators. That would push an SDK-internal detail onto every host, and one forgotten call would turn into a null map at runtime. Because of this, PluginManager itself probably has to tolerate onResume, onPause, onActivityResult and the rest while its plugin map is still null. I need to look at how it dispatches before compliance and make that path a no-op or deferred rather than a crash.

In this test class, agreeingOnTheComplianceScreenMakesTheSdkReady gets a short note that the host now forwards its lifecycle from the start. That matters because launch() now runs through ungated forwarding before the agreement step. I also call compliance().preLaunchSuccessed() a second time right after the first "{}" callback is checked. Then I assert that getComplianceState() is still true and that the API stage and channel name still read "qa" and "release". That pins agreement as repeatable without losing state. Whether the second agreement sends another Unity message I leave unasserted.

The lifecycle tests already record pause, resume, stop and destroy through a PluginListener, but onActivityResult in the recording listener is empty. I want it to add "result". In the host-driven test, I call PluginManager.getInstance().onActivityResult(7, RESULT_OK, null) between resume and pause, and the expected list becomes pause, resume, result, pause, stop, destroy. In the SDKWrapper test, SDKWrapper.getInstance().onActivityResult with the same arguments must produce pause, resume, result. Both entry points should be pinned, because a host may use either.

There is a separate edge case in initComplianceService: how it reads its settings. I set CoreWrapper's sModuleSettings to an empty JSONObject and init against a bare Robolectric activity. Then I set it to a compliance block whose params.auto is the string "sometimes" and init against another activity. In both, the last child of android.R.id.content must be a ReactRootView, meaning the screen is shown. No OnComplianceCallback may have been sent, so lastUnity returns null. A missing key or a non-boolean value must never count as auto-agree. The test needs ReactRootView and ViewGroup imports.

Other pieces move alongside this. The compliance screen test checks that showing the view on a second activity removes it from the first and ends the first React instance's context. The ads and logdog tests get their own additions. For this file, the tests fix the contract in four places: early forwarding is allowed, agreement can repeat, activity results reach listeners, and malformed settings keep the screen.